Every ChoiceGroup in the app takes its selection type from a licence-manager field called buildVersion, which holds 1. The name hides the fact that it is the choice type. Callers should read clearly as exclusive choice groups while keeping the same behaviour.

In this form, unitChoice ("Mins or Secs") and soundChoice ("Sound") are built with LicenceManager.buildVersion as their ChoiceGroup type. That static int is set to the literal 1 in the LicenceManager static block. A reader has to know that 1 is Choice.EXCLUSIVE to see that these are single-select groups. The name also suggests a version number, so someone could bump it for a release and silently break every choice group. The same field is passed in SetBrowser's choices, in SettingsScreen's endSoundChoice and in ItemCodec's ChoiceGroup copy.

I rename the field to choiceType and initialise it from Choice.EXCLUSIVE, which needs the Choice import. Then I update every constructor call in this file and the others. I keep a shared static instead of inlining Choice.EXCLUSIVE at each call so the type still comes from one place. Behaviour should not change. A test should check that unitChoice and soundChoice still report EXCLUSIVE, that setSelectedIndex(0, true) still works, and that ItemCodec copies keep the type.